Midnight times show up wrong in the 12-hour display of a Smoking record. Hour 0 is rendered as "오전 00:mm", but Korean users expect "오전 12:mm". Midnight should read as 12 AM, matching how noon already reads as "오후 12:mm".

Right now `convertTimeToText` picks "오후" when `hour > 11` and "오전" otherwise. For the hour part it subtracts 12 only when `hour > 12` and otherwise zero-pads `hour` as is. Noon (12) therefore shows as "오후 12" and 15 as "오후 03", but 0 falls through to the padding branch and comes out as "00". A 12-hour clock has no hour zero, so midnight needs special handling.

I'll add a branch to the hour expression that returns the literal "12" when `hour == 0` and leave the other two branches alone. I considered a modulo-based formula such as `(hour + 11) % 12 + 1`, which would also produce "12". I'd rather keep the current structure and change as little as possible. The AM/PM choice is already correct for 0, and the doc comment should change to say "오전 12:mm". A test should pin down hour 0 → "오전 12:mm", 12 → "오후 12:mm", 15 → "오후 03:mm", and a morning hour such as 1 → "오전 01", with the minute zero-padded in each case.